The account details screen looks up its avatar and initials views through the fragment's `_$_findCachedViewById` helper. Other consumers, such as PIN validation on the login screen, use the same pattern. We want this code to stop relying on that cached-view helper. It should fetch views from the fragment's actual view hierarchy instead. The user-visible behaviour must stay the same: when there is no picture, the initials show in the primary theme colour and the avatar image is hidden. This keeps the code working as we move away from the generated view-caching support.

In `AccountDetailsConsumer`, the no-picture branch (`i2 == 0`) fetches `accountdetailsUserImageText` twice and `avatar` once, each through `accountDetailsFragment._$_findCachedViewById`. It draws the initials with `AppUtils.setInitialsView`, using the primary colour from `ThemeManager.themeData`. It then sets the text view to visibility 0 (VISIBLE) and the image view to 4 (INVISIBLE). The problem is not this logic but the dependency on the cached-lookup helper, which we are dropping across these fragments. The login `PinValidationConsumer` moves in the same direction.

I'll replace each lookup with `accountDetailsFragment.requireView().findViewById(...)`, keeping the same ids and casts. I could cache the view in a local, or add typed accessors to the fragment. I prefer the narrow swap so the branch stays recognisable and matches the sibling consumer. The existing `checkNotNullExpressionValue` calls stay. Behaviour does differ in one place. `requireView()` throws `IllegalStateException` when the fragment has no view. That can happen if this Rx consumer fires after `onDestroyView`. The old lookup might have returned null or a stale cached view instead. I need to check how the subscription is disposed relative to the view lifecycle, so that a late emission does not crash.

Other consumers and fragments that still call `_$_findCachedViewById` need the same treatment before that helper can go. A test should drive the consumer with the no-picture case against an inflated fragment. It should assert that the initials view is VISIBLE and the avatar is INVISIBLE. It should also pin down what happens when the consumer is invoked after the view has been destroyed.